The sentinel error code "-9356" is typed out as a string literal in many view models, a paging source, a utility and the default of HttpJsonParseResultObj's ERRORCODE. A typo or a future change to the code could silently split the behaviour. The value should be defined once and shared everywhere.

In StartPageViewModel, when the parsed response is not a success, the code compares jsonObj.ERRORCODE against the literal "-9356". Any other code fills errCode and errMsg from the server. That one code sends the raw response down the parse-error branch instead. The same literal appears in the other view models, in MethodUtil, in DoorPlateLogPagingSource and as the ERRORCODE default in HttpJsonParseResultObj. The check only works because every copy matches the default. Nothing ties them together.

I'll reference a single shared value, Constant.DEFAUL_ERRORCODE in lanberix.pims.com.util, and add its import in each file. I'm keeping the name as spelled so it lines up with the other files. The behaviour must stay the same, so the constant has to be exactly "-9356". A test should pin down that an object built with the default ERRORCODE still reaches the parse-exception branch, and that any other code still fills errCode and errMsg. Files not covered here probably still need a search for leftover literals.